The ANOVA test in StatisticsTest builds its own one-way .aov model text inline instead of using the model files that ship in the repository's cohort folder. The shipped files can therefore break without any test noticing. It also only checks a design where every term is tested against the residual error. The test should run the shipped 1WCR.aov and 2WRB.aov files. It should also check a two-way randomized-blocks design, where blocks within locations are the error term for the location effect, so that per-line error terms and their F ratios are verified.

Right now anovaAndCompareMeans writes 1WCR.aov into the temporary cohort directory with a PrintWriter, one escaped line at a time. That is a second copy of a model definition the program already ships. If the real file changes or is damaged, the test keeps passing against its private copy. The test also only checks a one-way model, where the F for treatment uses the residual error. Nothing checks that a term flagged as an error term is used as the denominator for the term above it.

I'll drop the inline text and copy the shipped 1WCR.aov and 2WRB.aov from the repository's cohort folder into the test's cohort path with Files.copy. PrintWriter is no longer needed, and Files and Paths are. Paths.get("cohort", aov) is relative, so the test depends on running from the project root. That is probably what the build does, but it's worth confirming. Files.copy fails if the target already exists. The cohort directory appears to be prepared once in @BeforeAll, so I still need to check that no other test in the class puts these files there first.

For the new case I build a small balanced table: two locations, three varieties, two blocks per location, twelve observations. I run runDataANOVA with 2WRB.aov on columns 1,2,3 and y in column 4, with no means test. I check getRunError first. Then I assert that line 5, the blocks-within-location line, is marked as an error term. The location F on line 4 should be its mean square of 58.520833, on 1 df, divided by 6.441667/2, the block mean square on 2 df. The variety F on line 6 should be 69.543333 divided by 3.973333/4, the residual mean square on 4 df.

A tolerance of 1e-4 covers the six-decimal rounding of these hand-computed sums of squares. These F checks are the point of the test. If the program used the residual instead of blocks for location, the F would differ a lot, so the test pins down the nested error-term handling and not just that the run completes. The existing one-way assertions stay as they are and now run against the shipped 1WCR.aov.